The document fragment code is moving off the old panel manager and per-panel classes onto the edit panel main. It still needs a single place to reach the line-width, border, format and effect panels for shapes, images, charts and tables, and today that place does not exist.

EditPanelMain already drives panel refreshes, for example calling chartPanel.refresh() for the chart type anchor. It exposes nothing for the line-width, border, format or effect panels. The fragment is dropping its imports of LineWidthPanel, PanelManager, EffectPanel and related classes. It is switching to PanelLineButton, ShapeFormatPanel and EditPanelMain, while keeping BorderPanel, FormatPanel and EffectValuePanel. So the code that used to hold those panel references probably needs a new home, and EditPanelMain is the natural owner.

I'll add public fields at the end of EditPanelMain: one PanelLineButton each for shape, image, chart and table line width; a BorderPanel; one FormatPanel per object type; EffectValuePanel fields for text and shape effects; and a ShapeFormatPanel for the effect buttons. I'll use fully qualified names for the four package-external types, since the file's imports still need a check. Plain public fields match how the fragment already exposes state, for example objectPopup and spellCheckManager. Nothing sets these fields yet, so each caller must null-check them. I also need to check where each one gets set and every place that still uses the old PanelManager accessors. A test should confirm that the fields are populated before the fragment reads them.